The helpers that build the abbreviation and full-form lists on this screen, and the two event dispatch methods, use local names that hide what they hold. The list builders call their head cell `make`, which reads like a verb or a call to something. The dispatch code keeps a flag named `z`, so the permission error rule takes effort to follow. I want these locals to have names that say what they are. Behaviour must not change: same list contents and order, and the same choice between reporting an error and raising PermissionDenied.

Each list builder (abbreviations2List, fullForms1List, abbreviations4List) starts a one-element list with LList.list1 and stores it in a local `make`. It then appends everything else through a deep nest of LList.chain4 and LList.chain1 calls. The existing comments explain that each chain call appends at the tail and returns the new tail. The local therefore stays the head of the list, and it is what gets passed to runtime.callYailPrimitive with make$Mnyail$Mnlist. The name `make` clashes with that primitive's name and with the "make a list" label. A reader can easily take it for a function or a result instead of the first Pair of the list.

I am renaming it to `pair`. It matches the declared type Pair, and the comments beside it already describe it as the head of the list. A longer name such as `head` would also work. But the innermost call of the nest is already very long, and a short name keeps it from getting longer. The comments that quote the local by name ("make" stays the head, only the head "make" is passed) have to change with it. Otherwise they would point to a name that no longer exists.

In dispatchEvent and dispatchGenericEvent, the int `z` decides what happens in the PermissionException handler. In dispatchEvent it starts at 1 and is set to 0 when `this != component`. In dispatchGenericEvent it starts at 0 and is set to 1 when `this == component`. Both methods reach the same meaning from opposite starting values: the flag is non-zero exactly when the component is this form. I am renaming it to `isThisForm` so the condition reads the way the nearby comments describe it. An error is processed only for the form's own PermissionNeeded event. Every other case calls PermissionDenied with the permission that was needed.

It would be tempting to turn the flag into a boolean and simplify the ternary `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0` into a plain conjunction. I am leaving the int and the ternary's shape alone. This task is only about naming. Changing the expression would make a behaviour-neutral edit something a reviewer has to reason about. The odd form yields false whenever the flag is zero and otherwise yields the equality result, which is already what a conjunction would give. Any rewrite of that can wait for its own change.

There are edge cases only in the sense of what must not move. The new names must not shadow anything else in these method scopes. Every use in each method, including the final callYailPrimitive argument, has to be renamed, or the code will not compile. The literal strings and the Lit22, Lit26 and Lit30 arguments stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, the list helpers should return lists whose lengths match the counts in the comments: 100 entries for abbreviations2List, with fullForms1List described as having the same count, and 135 for abbreviations4List. The first and last entries should stay where they are, for example "ASCII :" first and "EPROM :" last. For dispatch, I would check two cases where the handler throws PermissionException. When the form itself raises PermissionNeeded, processException should run. When a different component raises the same event, or the form raises some other event, PermissionDenied should run instead. These checks apply to both dispatchEvent and dispatchGenericEvent.